The voucher navigation graph in SwitchLambda is registered through the project's own NavGraphBuilders.composable wrapper instead of the standard Compose Navigation API. The three voucher routes ("vouchers_list", "add_voucher", "add_voucher_success") should be declared with the library's composable extension on the builder, with the same routes and content. Dropping the indirection removes a home-grown layer and keeps the navigation setup consistent with the rest of the app.

In the branch of SwitchLambda that builds the voucher graph, the code casts target to VouchersActivity and extra to NavHostController. It then calls NavGraphBuilders.composable(builder, route, null, lambda, 254) three times: vouchers_list and add_voucher get VoucherScreenContent with modes 0 and 1, and add_voucher_success gets VoucherSuccessContent. The static helper takes the builder as its first argument, which is just the extension-function call shape written out by hand. The direct route is to import androidx.navigation.compose.composable and call builder.composable with the same remaining arguments. The route strings, the null, the composableLambdaInstance keys and the 254 mask all stay the same. That keeps this a pure call-site swap, with no change in behaviour, and lets the app.navhost.NavGraphBuilders import go.

The same swap is probably being made wherever this wrapper is used, for example in the favourite-addresses graph. I should check that no other branch of this file still references NavGraphBuilders before I drop the import. Because the trailing int is a default mask, I also need to confirm that the library overload I bind to accepts this argument order. If it doesn't, the call could resolve differently or fail to compile. A test should pin down that the voucher NavHost still registers exactly those three routes and that each one shows the right screen. Navigating from the list to add_voucher to add_voucher_success should behave as it did before.